Tile fetching hides failures. When the connection fails, the error is only logged. An error status such as a missing tile or a server error is handed out as if it were tile data. A body that is cut off part way reads as a normal end of stream, so a partial tile can be taken for a whole one and cached. A cancel that arrives during the request can also be lost. Each failure should surface as an IOException, and a cancel should always take effect.

Right now `fetch` catches `SocketException` and `IOException` from `call.execute()`, logs them, and carries on, probably into a null `response`. It never checks the status, so the body of a 404 or 500 is wrapped in a `TeeInputStream` and stored in `stream`. Inside the tee's `read`, every `IOException`, including `InterruptedIOException`, is turned into -1. A body that dies mid-transfer therefore looks complete, and whatever cache output was attached through `setOutput` keeps the fragment. I will rethrow in all three places. For an unsuccessful response I will close its body and throw an `IOException` carrying the code, and leave `stream` unset so no error body is ever handed out. Returning null or an empty stream instead would leave callers unable to tell a failure from a tile.

The cancel race comes from `cancel` setting `cancelled` and then checking `stream == null`, while `fetch` may assign `stream` between those two steps. A new stream starts uncancelled, so that cancel is lost. I will make `cancel` synchronized, and in `fetch` create the stream and copy the flag into it under the same lock. Because `cancel` joins helper threads while holding the lock, I still need to confirm that those threads never take it. The gotten-areas API has the same kind of flaw, since `body()!!` fails with an NPE on an error status, so it should throw an `IOException` too. Tests should pin down four cases: an unreachable host throws, a missing tile throws and leaves `stream` null, a server that promises 1000 bytes and sends 10 fails the read, and a 500 from the gotten-areas API throws.